LifecycleDispatcher keeps its registered activity lifecycle callbacks in a plain mutable list. Adding a callback while callbacks are being dispatched, or from another thread, can fail with a concurrent modification error or corrupt the list. Registration and dispatch should be safe to interleave.

LifecycleDispatcher implements Application.ActivityLifecycleCallbacks. It keeps forwarded listeners in `callbacks`, a `mutableListOf`, which is an ArrayList underneath, and `addCallback` appends to it. The dispatch methods probably iterate over this list. If a listener registers another callback from inside an `onActivityCreated` or similar event, the iterator throws ConcurrentModificationException. If registration happens off the main thread while lifecycle events fire, the list has no synchronization, so it can race. I plan to switch to CopyOnWriteArrayList. It fits because reads and iteration happen on every lifecycle event, while writes are rare. Iteration runs over a snapshot, so a callback added during dispatch takes effect from the next event instead of breaking the current loop. Wrapping the list with synchronized blocks would also fix the threading race, but it would still fail on re-entrant modification from the same thread.

I still need to check any remove path and every dispatch loop. The for-each loops work unchanged, but they must not use an explicit iterator's `remove`, because CopyOnWriteArrayList iterators don't support it. A test should register a callback that adds another callback while it handles an event. It should assert that no exception is thrown and that the new callback receives the next event but not the current one.